The navigation-argument lambdas in ConfigBlock cast their parameter to a type called h_2, imported from w3. That name says nothing about what the object is. Someone reading the code has to infer from the `type` and `nullable` assignments that it is a navigation argument builder. The same unclear type appears in related navigation lambdas elsewhere in the project. I want these lambdas to refer to the real Navigation library argument builder by its proper name, so the code reads plainly and stays consistent with the other navigation code. Behaviour must stay exactly as it is: the same types and nullability per case.

In ConfigBlock's invoke, each branch from 8 through 16 and from 18 through 22 casts p1 to h_2. It then sets `type` to NavType.StringType and sets `nullable`. Case 15 is the exception and uses NavType.IntType. Cases 14, 18, 19, 20 and 22 are nullable; the rest are not. The only link to the library is NavType, and the builder type itself hides behind an unclear w3 import. The comment on case 15 also refers to "h_2 case", so it carries the same opacity.

The fix is to import androidx.navigation.NavArgumentBuilder in place of w3.h_2 and to cast to that type in every branch. I also update the case-15 comment so it names the real type. I considered adding a typealias for h_2, but that keeps two names for one concept, and the other navigation files are being moved to the library names anyway. ActionLambda casts `w3.h_2` inline and is switching to NavArgumentBuilder. PopUpToAction is replacing Z_2 and M_2 with PopUpToBuilder and NavOptionsBuilder. Doing the same here keeps them uniform.

Edge cases are minimal because this is a name-only substitution. I must not touch any `type` or `nullable` value. The case-15 int argument and the nullable set have to come through intact, and the `return Unit` in each branch stays. Every remaining reference to h_2 in the file needs to go, including any in branches outside 8–22. Otherwise the removed import breaks compilation. Elsewhere, any other file still importing w3.h_2, M_2 or Z_2 probably needs the same treatment. Whether the w3 declarations can then be deleted still needs a look across the project.

A test should invoke ConfigBlock for each argument-related name with a real NavArgumentBuilder. It should assert the resulting type and nullability per case: IntType only for 15, and nullable only for 14, 18, 19, 20 and 22. The test should also confirm that each call returns Unit. A compile check that no w3.h_2 reference remains covers the rest.